The Java bridge classes for our fragment types, BaseFujiFragment_1 among them, name their constructor parameter p0. Readers and debuggers get no hint of what the value means. The parameters should carry names that say what they are, matching the sibling fragment bridges, so the generated Java is easier to follow.

The BaseFujiFragment_1 constructor takes an int called p0. It passes it to super and, only when the runtime class is exactly BaseFujiFragment_1, hands it to mono.android.TypeManager.Activate with the managed type name and the "System.Int32, mscorlib" signature string. The value is the fragment's content layout resource id, but nothing in the name says so. BaseFragment_1 and SignInBaseFragment_1 have the same gap, and so do the onViewCreated and ClickableSpan overrides in the sign-in classes.

I'm renaming p0 to contentLayoutId in the parameter list, the super call and the Activate argument array. Only the local name changes. The type signature string, the getClass() guard and the managed type name stay exactly as they are, so activation behaves the same. Java parameter names don't affect binary signatures, so callers are unaffected. The sibling bridge classes get the same renames for consistency. There is no behavioral change to test beyond confirming the project still builds and the fragments still activate.